When the user-info request comes back with errorCode 0 but no usable "data", the manager does not report a failure. Listeners may never hear a FETCH_USERINFO_FAILED event, or the callback may break on a null user. Separately, file downloads announce both their progress and their completion as an avatar-upload success. Download listeners should get the download progress and download success events, and a success without data should fail cleanly with the usual message.

In the success branch of the user-info fetch, the payload under "data" is parsed a second time with JsonUtil.jsonToObject. Only a JSONException is turned into a FAILED event. If "data" is absent, optString gives an empty string and jsonToObject probably returns null. The code then copies the uid and token from loginManager.getCurrentUser() onto that user, which probably throws outside the catch, so no event reaches the UI. I'll check for a null user right after parsing, post FETCH_USERINFO_FAILED with the same "请求失败,请稍后重试" message the JSONException path uses, and return. The login flows get the same guard with LOGIN_FAILED. Widening the catch to all exceptions would hide unrelated bugs, so an explicit check is cleaner.

The download callback posts UPLOAD_AVATAR_SUCCES from both onProgress and onResponse. I'll post DOWNLAOD_FILE_PROGRESS and DOWNLAOD_FILE_SUCCES instead. The misspelled names are the ones FileEvent already uses, so I keep them. I'll update the comment on the parse to mention missing data. Tests against a local backend should pin down two things. A 0-coded answer without data must yield FETCH_USERINFO_FAILED with that message. A download must not emit upload events, and a failed or broken-off download must not look like success.